A string-building helper in `android.support.v4.media` is called `a_2`, and its methods have one-letter names `n` and `p`. Call sites across the codebase say nothing about what they do, which slows every reader. The helper and its entry points need names that say they start a `StringBuilder`, with the behaviour left unchanged.

Today this stat report task builds a per-tag storage key by calling `a_2.p(key, "-")` and appending `eventRecord.type`, except for the `_default_config_tag` key, which stays bare. Callers elsewhere use `a_2.n(...)` with a single prefix. Both return something `.append` chains onto. At least one caller assigns the `n` result straight to a `StringBuilder`, so these are builder factories. The names `a_2`, `n` and `p` hide that. I want to rename the class to `StringHelper` and fold both methods into an overloaded `newBuilder`, one taking one argument and one taking two. That beats keeping two distinct names, because callers care only that they get a builder seeded with the given text.

The key must come out byte-for-byte the same, because it has to match what is stored under "stat_v2_1" and the lookup in EventReportTask. So the two-argument overload has to keep the exact concatenation of key then "-". Every import and fully qualified reference, including the ones in the network, voice, translation and thread pool code, has to move with the rename in the same step. A small test should check that `newBuilder(a, b)` yields "a" followed by "b", and that the single-argument form yields its prefix.